The block that sets up the tempo sync button, the recorder button, the metronome toggle and the metronome volume slider uses local variable names that do not match what they hold: "tempo", "volume", "effects", "maxGain", "membersValue", "membersSeek" and "currentGain". A reader has to look up each view id to learn what a variable refers to, and "volume" is actually the recorder button. The names should follow the controls and values they hold, so the method reads clearly and is easier to maintain. What the screen does must not change.

Each variable in this part of the method is bound to a view looked up by id, and the ids already say what the controls are: linkTempoSyncButton, recorderButton, metronomeToggle, metronomeVolumeText and metronomeVolumeSeekBar. The locals do not follow them. "volume" holds the recorder button, "effects" holds the metronome toggle, and the text view and seek bar for metronome volume are named "members". The integer read from SampleAudioSource.getPoolSize() is called "maxGain", even though it is the current value shown in the label and stored under the "metronomeVolumePercent" preference key. The name inside the seek bar listener, "currentGain", is misleading in the same way.

I name each local after its view id or the preference it feeds. That gives tempoSyncButton, recorderButton, metronomeToggle, metronomeVolume, metronomeVolumeText and metronomeVolumeSeek, with newVolume for the value computed in onProgressChanged. Using the ids as the source of names means the next reader can match code to layout without guessing.

I could also question the logic the names hide. The metronome toggle reads and writes settings.isMixerEnabled and setMixerEnabled, and the metronome volume goes through SampleAudioSource's pool size. It is unclear whether those pairings are intended, and that is a question about behaviour that deserves its own look. Mixing it into a rename would make both harder to review, so every call, argument and condition stays as it is. The only goal here is that the names describe what the code already does.

A rename inside anonymous listeners has a few traps. metronomeVolumeText is captured by the seek bar listener, so it must stay final. metronomeToggle and metronomeVolumeSeek are already final and stay that way. I also need to check that none of the new names shadow a field of BaseEditor or its subclasses, or another local further down this method, since metronomeVolume or recorderButton could plausibly exist elsewhere in the class. The click handlers are untouched. The tempo button still rechecks the app limit on click, and the find-versus-prepare choice still depends on canShowMetronomeDialog() and canShowVolumeDialog(). The comments above each block keep describing the same behaviour, so they do not need edits.

Nothing else needs to change. The variables are method locals, so no other file can refer to them. String resources, view ids and the preference key "metronomeVolumePercent" stay exactly as they are, which means stored user settings carry over untouched.

Because behaviour should be identical, the existing behaviour is what a test should pin down. With a given pool size, the label shows the metronomeVolumeFormat text with that value, the seek bar max is 50, and its progress is the pool size minus 50. Moving the bar by the user to progress p, where p plus 50 differs from the current pool size, sets the pool size to p plus 50, writes that number under "metronomeVolumePercent", and updates the label. Progress that gives the current pool size, or a change not made by the user, writes nothing. The toggle's initial checked state should match settings.isMixerEnabled(). Beyond that, a clean compile and a quick manual pass over the four controls are enough to confirm the rename.